The stats screens, popups and share/update dialogs don't build consistently. Some extend an ad-carrying base activity that is imported from different packages depending on the file. Their spinners wire to selection listeners and adapter fields whose names differ from file to file. These screens should sit on the standard AndroidX activity and use one shared spinner listener and one adapter field naming, so the code compiles and behaves uniformly.

StatsActivity6 extends AdParentHolder from `base`. Its range spinner gets a StyledSpinnerAdapter with `labels` and `activity` set, and a `listeners.StatsFragment` as its item-selected listener with code 5. Across the sibling activities the same base class is imported from `base` or `common`. The listener is variously `listeners.StatsFragment`, `stats.StatsFragment` or `listener.RangeSelectionHandler`. The adapter's back-reference is sometimes `activity` and sometimes `context`. The labels field goes by `items`, `textArray` or `labels`. That points to names that drifted apart rather than real differences. So I'm standardising on AppCompatActivity as the base, SpinnerSelectionListener in `listeners`, and `labels`/`context` on the adapter.

Here I swap the base class to AppCompatActivity, set `adapter.context = this`, and pass `new SpinnerSelectionListener(this, 5)`. The selector code 5 stays the same, so the listener can still route to this screen's refresh. Anything the old base supplied, probably ad setup, needs a check. This class or the listener may call into it. The listener must accept an AppCompatActivity and map 5 back to StatsActivity6. A test should confirm that picking a range still rebuilds the appeared/not-appeared split, and that the layout still hides the range label when `listCount` is 0.